On the Denali battery power settings screen, losing every connected device sometimes pops the back stack twice rather than once. That throws the user past the screen before it as well. When no devices remain, the screen should close exactly once.

The fragment registers two discovery listeners, and each one overrides onNoDevicesFound. Both do the same thing: they take the parent fragment manager, skip it if state is already saved, and call popBackStack. When the last device goes away, both listeners fire. The first pop removes this screen, and the second pop removes whatever was below it. That is probably why users land further back than they should.

I could remove one listener's override. But the second listener probably exists for other callbacks, and I would need to check which one is reliably registered before dropping either. A simpler fix is a fragment-level boolean, noDevicesPopped, that both listeners share. Whichever listener fires first sets it and pops, and the other returns early. The flag sits on the fragment rather than on either listener object, so it covers both. A test should fire onNoDevicesFound on both listeners and assert that popBackStack runs once. It should also check that nothing pops when isStateSaved is true, because in that case the flag is still set.